Several fragments reach their own members through a redundant qualified outer-instance prefix such as ShortFilmFragment.this or SeriesFragment.this, even where the plain call already resolves to the same fragment. This clutters the code. The calls should use the unqualified form, with no change in behaviour.

In ShortFilmFragment, the result handler turns off the home progress bar when event.page is 1, in two branches: one that fills the list from cItems and one that clears footerAdapter. Both branches reach the activity through ShortFilmFragment.this.getParentFragment().getActivity() and cast it to HomeActivity. The qualifier is probably redundant. The callback looks like an inner class, and I see nothing in it that declares its own getParentFragment, so the plain call should bind to the enclosing fragment the same way. Dropping the prefix keeps the same receiver and reads more simply.

The same tidy-up belongs in ShortFilmsHomeFragment's tracker calls, SeriesFragment's startActivity, and the Intent built with mContext in MusicVideosFragment. In each case I should confirm that the inner class has no member with that name that would shadow the outer one. The null risk from getParentFragment() is the same before and after. No new test is needed. The behaviour to hold steady is that page 1 still hides the progress bar in both branches.